The app reads its remote configuration through more than one holder: this withdraw popup goes through one, and the red-packet dialog goes through another. The popup shows the reward amount and decides whether to ask for Alipay binding. After a payout or a bind, it updates flags. All of this should go through the same shared configuration source that the rest of the app uses. The point is that those flags and amounts cannot drift apart between screens. The popup's visible behaviour should stay the same.

TargetWithdrawDialog reaches the config through AppConfigModel.mAppConfigBean, and it does so in four places. It builds the amount text from rta_money, falling back to "0.00" before the 元 suffix is appended and sized. It checks isIs_show_zfb_sign_in to choose between withdrawHelper?.bind() and vm.targetWithdraw(). It sets rta_is_tx to true after a non-null payout result. It clears is_show_zfb_sign_in after a successful Alipay bind. Meanwhile, NewLmkHongbaoDialogFragment reads the wrong-click switch from ConfigCenter.config. Having two holders for what is probably the same bean invites a write in one screen going unseen in another.

I am pointing every one of these reads and writes at AppConfigManager.appConfig and swapping the import. I am not adding a local adapter or caching the bean in the dialog. A cached copy would bring back exactly the staleness the consolidation is meant to remove. Each access keeps its current shape. The amount text and the bind check still use safe calls, with the "0.00" fallback and the == true comparison. The two setter calls stay direct calls. Whether appConfig can be null at those two points, the way the safe-call sites assume, still needs a look. The red-packet dialog moves to the same accessor for getXxlWrongClickSwitch(), and other remaining users of the old holders probably need the same treatment.

A test should check several things. The amount reads "0.00元" when no config is loaded, and it shows rta_money when one is. When isIs_show_zfb_sign_in is true, a click goes to binding; otherwise it calls targetWithdraw. After a non-null payout, rta_is_tx is true on the shared config that other screens read. After a bind, is_show_zfb_sign_in is false, so the next click withdraws directly.